A drive whose logical drive has been deleted on the device can still show up as a member or local spare of it, because the deleted-drive check looks at the wrong ID. Separately, an empty drive on a device without channels causes a crash. Both should be handled cleanly.

In the first spot, the check against `getDeletedLDObject` is made with the field `logicalDriveID` before that field has been given the real drive's value in this branch. So it tests whatever the field held before, most likely 0 or a stale ID, and not the ID the real drive belongs to. A deleted logical drive therefore slips through, and the dummy keeps it. The fix is to look up `realDrive.getLogicalDriveID()` directly, which is the same value the else branch assigns. A test should build a device whose deleted list holds the real drive's logical drive ID and check that the dummy ends up with ID 0.

In the STATUS_EMPTY path, calling `get(0)` on a list built from `DCs.values()` throws when the map is empty, so the existing `DC==null` fallback to `DRCs` is never reached. I guard each lookup with `isEmpty()` and yield null instead. That keeps the intended fallback order, first DCs and then DRCs, without adding a new structure. If both maps are empty, DC stays null. I still need to check whether the code after this handles a null DC. Tests should cover an empty DCs map with DRCs present, and both maps empty.